The charging screen still builds on the older vehicle status fragment, while the wake-up, preferred charging period, vehicle details and departure screens share the dashboard fragment and its service-response listener. The charging screen should use the same base, so monitored charging commands show its busy indicator like the other screens.

Today ChargingFragment extends vehiclestatus.VehicleStatusFragment and implements that class's nested ServiceResponseListener. ChargingView now extends app.vehicle.DashboardFragment.ServiceResponseListener, with a default showProgress3 that calls showBusy. Keeping the old base would leave the fragment implementing two unrelated listener types, and monitored commands would be reported through the wrong one. So I switch the import, the superclass and the nested listener type to app.vehicle.DashboardFragment. Naming the listener again in the implements clause is redundant after ChargingView's change, but it harms nothing and keeps the fragment's role clear.

Before swapping the superclass I need to check that everything ChargingFragment inherits or overrides is also in DashboardFragment. The merged click handler relies on fragment.showProgress(true) and fragment.preferences. Any cast of ChargingFragment to VehicleStatusFragment also needs a look. If ChargingFragment overrides showProgress3 itself, that override wins over ChargingView's default. A test should show that a monitored charging command ends up calling showBusy.